When no screen-border shape has been chosen yet, the settings screen acts as though shape 1 is selected. The waterdrop preview instead treats a missing value as type 0, which is no border. The settings screen and the preview should agree on that first-run default so the shape label and the preview match.

Today BaseSettingActivity reads "POSITON_VIEWSCREN_BORDER" with a fallback of 1 in two places. The constructor uses it to seed position_viewboder, and the settings panel uses it to call settingScreenBorder.setTextforView. WaterdropView reads the same key with a fallback of 0, and it treats type 0 as an empty border path. On a fresh install, before anything is written, the setting screen therefore shows shape 1 selected while the preview draws no border. I am changing both reads in BaseSettingActivity to fall back to 0, so the whole app shares one idea of "nothing chosen". I am not changing the drawing side to 1, because WaterdropView already treats 0 as the deliberate empty-path case.

Other readers of this key probably still need a look so none keep a different default. Users who already saved a value are unaffected. A Robolectric test should start with empty prefs, open SettingActivity, and check that position_viewboder and the border label reflect 0, not 1.